The application's shared event bus has a generic name, `getBus()`, that says nothing about what travels on it. Callers can't tell it carries batch events between the students screens. It should be clearly named for that purpose. Fully qualified `CompositeDisposable` type references should also be replaced with imports so the code reads cleanly.

Right now `ValmeraApplication` holds several `RxBus` instances: `viewActionBus`, `deeplinkBus`, `forceLogoutBus`, `socketEventBus`, and one plain `bus`. Only a doc comment on `getBus()` says that last one carries batch events (active status, batch updated, refresh) between the students screens. `StudentListFragment.refreshStudentList` sends `ActiveStatusEvent`, `BatchUpdatedEvent` and `RefreshDataEvent` through it. `BatchStudentsFragment.subscribeToEvents` listens on it and adds the subscription to `disposables`. I'm renaming the field and getter to `batchEventBus` / `getBatchEventBus()` so the name matches the siblings and states its purpose. I'm not splitting the bus up, because behaviour should stay identical. Every caller of `getBus()` has to move to the new name. I still need to search the project for callers beyond these two fragments, since the build will break on any I miss.

Alongside the rename, I'm replacing the spelled-out `io.reactivex.disposables.CompositeDisposable` with an import. That touches the fragment's field, the presenter constructors, and the factories, including the casts and `Provider<CompositeDisposable>` generics. Nothing changes at runtime. A test should pin down that a `BatchUpdatedEvent` sent via `getBatchEventBus()` still reaches `BatchStudentsFragment.onBatchEventReceived`.